The school picker screen is written against single-letter calls on the list adapters, the load-more module and the pull-to-refresh layout (l(), f(), a(...), b(true), c(false), h(), i(), j()) and imports listener types with unclear names. Nobody can tell what each call does, and the screen has to build against the same named library APIs and the app.util helper package that the other list screens use. The screen should keep its behaviour: filter panels, paging by 20, refresh, load-more end and fail states, item taps, and the back button.

The activity runs a filtered school search with paging. Each filter panel (city, school level, degree level, nature, agency, school type) is a quick-adapter whose rows toggle a select flag on tap. Nothing is sent until a panel's confirm button resets pageState and searches. Pull-to-refresh goes through resetAndSearch, and load-more calls searchSchools with the current page. Every one of these steps is written as a call with an unclear name. The adapter list is f(), the load-more module is l(), and the callbacks are a() and b(...) on listener types named d_2, f_2 and g_2. The refresh-finish is b(bool), and the paging outcomes are h(), i() and j(). The code only compiles if those names line up, and readers have to guess what they mean.

The fix I want is to name the real API at every call site and leave the flow alone. From how the code uses them, l() is getLoadMoreModule. The two setup calls b(true) and d(false) become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). c(bool) is setEnableLoadMore, h() is loadMoreComplete, i() is loadMoreEnd and j() is loadMoreFail. On the refresh layout, a(listener) becomes setOnRefreshListener with onRefresh(RefreshLayout), and b(bool) becomes finishRefresh. On the adapters, f() is getData and a(listener) is setOnItemClickListener with onItemClick. a(list) on page 1 is setNewInstance, and the Collection-cast a(...) on later pages is addData. The imports change to com.chad.library.adapter.base.listener.OnItemClickListener and OnLoadMoreListener, and to com.scwang.smart.refresh.layout.listener.OnRefreshListener. ActivityNavigator and AppActions move from app.common.base.util to app.util. This is the same rewrite the sibling screens (UnRankActivity, SearchSchoolActivity, HomeFragment) are getting, so doing it the same way keeps them consistent.

I could wrap the adapters in a small helper to hide the naming, but that adds a layer no other screen uses. Calling the library directly is clearer.

I have to keep the semantics the same. Both success handlers check pageState.isFirstPage() before nextPage runs, so a page-1 reply replaces the lists and later replies append only schools. loadSchoolList also replaces all six filter panels on page 1, while searchSchools replaces only the school list. A reply with fewer than 20 schools ends load-more, and 20 or more completes it. The failure paths call finishRefresh(false), re-enable load-more, mark it failed, and leave the page untouched. resetAndSearch still disables load-more before resetting the page. I use setNewInstance rather than a copying setter because the old page-1 call handed over the reply list as is. The back-button call AppActions.launch(false) probably has to become AppActions.share(false) to match the app.util helper. I should check that this really is the method behind the back button before I rely on it. The comment above the size check still says "i() branch" and "h()", and I should reword it to loadMoreEnd and loadMoreComplete so it is not left stale.

Other files move at the same time. UnRankActivity, HomeFragment and SearchSchoolActivity get the same listener and load-more renames, HomeFragment also switches to EventBus, and more files follow. The app.util package has to provide ActivityNavigator and AppActions with the names I call.

For tests, I would pin down the paging contract. Page 1 replaces the school list and the filter panels (only the school list in searchSchools), and later pages append. Exactly 20 results keeps load-more going, 19 ends it, and a failure shows the fail state without advancing the page. Refresh resets to page 1 and finishes the refresh indicator either way. Taps toggle a row's selection without sending a request, and the confirm buttons build the comma-joined filter strings from getData().